The ±1 scroll sign is stored in fields named after something else: `sensitivity` on the touchpad listener and `speed` on the trackpad helper. This is easy to confuse with real sensitivity. The field should be named for what it does, reversing scroll direction, so the code reads honestly.

In TouchpadListener the public int `sensitivity` only ever holds 1 or -1. The presentation screen and the fragment set it from the reverse-scroll preference. In the two-finger scroll path it becomes `factor`, which multiplies dx and dy to flip the scroll. So the name describes something it does not do. ControlHelper has the same problem twice: it has a real float `sensitivity` and also an int `speed` that is really the reverse-panel sign. Having two "sensitivity"-like fields with different meanings is misleading. I'll call the sign `scrollDirection` everywhere. I'm doing a straight rename rather than switching to a boolean, because the multiply-by-sign arithmetic is fine and I don't want to change behavior.

Each assignment and read has to follow the rename: ActivityPresentation, the TouchpadFragment setup and resume paths, applySettings, and TrackpadTouchListener. The worked-example comments should say "direction" too. Behavior must not change. A test should pin that a reversed preference negates scroll output and that the default of 1 leaves it unchanged.